On the bind-new-phone screen, tapping "send code" the first time does nothing. Users have to tap it a second time before a verification code is sent and the countdown starts. One tap should validate the entered phone number and, if it is valid, send the code right away. The double tap confuses users and makes them think the button is broken.

In initListener, the click listener on tvSend does nothing useful on the first tap. All it does is replace itself with a second listener, and only that inner listener reads etInputPhone, runs phoneValid, calls tvSend.start() and calls mPresenter.sendBindSmsCode(phone, mUuid). So the first click never sends anything. I don't see any reason in this method for that two-stage setup, so the fix is to drop the wrapper and put the send logic directly in the single listener. I'm keeping its behaviour as it is: phone stays null when getText() is null, phoneValid handles null the same as empty, and the countdown starts only after validation passes, so an empty field never locks the button. Repeat taps while the countdown runs are probably handled by VerifyCountDownView itself. That still needs a look, but it isn't changed here.

The instrumented account-safety test clicks tv_send twice to get around the bug. It should click only once, so that the wait on the server's smsCode for the number proves a single tap sends the code.